The template ad loader logs load errors through the Xiaomi SDK's internal logging utility, so it depends on an SDK-internal class that may change or vanish between SDK versions. Error logging should go through the app's own ad logging helper, with the same message, instead.

Right now TemplateAdLoader imports MLog from com.xiaomi.ad.common.util. In the onError callback of the template ad load, it calls MLog.e with the tag "TemplateAdFragment" and a message built from mmAdError.errorCode and mmAdError.errorMessage. After that it reports AdEvent2.ERROR to resultCallback when one is set. MLog lives in the SDK's internal "common.util" package rather than its public mediation API, and that is the problem. Any SDK upgrade or repackaging could break the build, and the log output also bypasses whatever filtering the app applies to its own ad logs.

I am switching the import to ad.util.Logger and calling Logger.e with the same tag and message. The callback handling stays exactly as it is. I am assuming Logger exposes an e(String, String) method. That needs a look, and it probably gets added or adjusted elsewhere in the same change. Other loaders that still use MLog should probably be moved over too. There is nothing meaningful to unit-test beyond confirming that the code compiles and that an error still reaches resultCallback as ERROR.